In the child-click handler of HtflListener, the local variable holding the clicked child's index is spelled "postion". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the click behaviour left exactly as it is.

The child-click callback casts the long id to an int and stores it in a local named postion. It then uses that local twice to look up the clicked child in childData under groupPosition. The first lookup reads the NAME entry, strips the "#" characters and puts the result under "huati". The second reads the ID entry and puts it under "tid". Both go into the bundle passed to HtwbActivity. The misspelling does not cause a bug. It is a readability nuisance, and anyone searching for "position" misses it.

The fix is a plain rename to position, applied at the declaration and at both lookups so they stay consistent. The variable is local to the anonymous listener method, so nothing outside it needs changing. I should check that no other variable named position in that scope would be shadowed or clash. The int cast, the lookup logic and the bundle keys stay untouched, so behaviour is identical. A build confirming the code still compiles is the main check needed.